The overseas-edition news endpoints, which fetch the news list, the previous paper and the item detail, are fixed to one hard-wired server address. Pointing the app at another server, such as a local or test one, means editing these strings by hand. These endpoints should follow the app's single configurable server address, like the rest of the networking code, so that switching servers happens in one place.

Right now `HttpUtils` builds `URL_GETNEWS_HW`, `URL_GETPREPAPER_HW`, `URL_GETNEWS_HW_THIS` and `URL_ITEMDETAIL_HW` as literal strings pointing at a fixed host, followed by `i/haiwai/...json`. The rest of the networking, meaning the haike `Api`, the update-download Retrofit client and the main Retrofit layer, takes its root from `SoftApplication.BASE_URL`. That value is read from the `haiwainet.server` property, and its default ends in a slash. So I keep only the path suffixes here and prefix them with `BASE_URL`, dropping the leading slash so the joined URL has no double slash. I leave `URL_GETLIST`, `URL_PREPAPER` and `URL_ITEMDETAIL` alone because they point at a different API host. `SERVER_COMMON`-based entries stay as they are too.

One subtlety is that these are static fields, so they take the value of `BASE_URL` when `HttpUtils` is first loaded. That works because `BASE_URL` is itself set in a static initializer from a system property. However, any later runtime reassignment of `BASE_URL` will not reach these fields. If someone overrides the value without a trailing slash, the paths will break, so that assumption is worth noting. A test should check that each of the four fields equals `BASE_URL` plus its exact `i/haiwai/` path. It should also check that setting the property before class load changes them.